The two press-feedback paths for bottom-navigation items are inconsistent. One path restores the shrunk item with the dedicated ViewScaleResetRunnable. The other restores it with a general-purpose DialogRunnable selected by a bare action code (4). That makes the animation hard to read and easy to break. Both paths should restore the item's scale the same, clearly named way.

In MultiActionListener2, each of the two paths finds the child view whose id matches the item, then shrinks it to 0.92 over 80 ms with a DecelerateInterpolator. The second path ends that shrink with ViewScaleResetRunnable(child), which its comment says restores full size over 120 ms. The first path ends it with new DialogRunnable(4, child). That is a multi-role runnable keyed by an integer, so a reader cannot tell what happens after the shrink without looking up what action 4 does. Action 4 probably performs the same scale reset, but I still need to confirm that before I treat the two as equivalent.

I will point the first path at ViewScaleResetRunnable(child) rather than add a named constant for action 4. The dedicated class already exists and is already used a few lines below, so this removes the magic number and makes both paths identical. Once it is gone, the runnables.DialogRunnable import is unused here and should go too. Other callers of DialogRunnable may still exist and need a separate check. A test should pin down that after selecting or reselecting an item, the matching child ends at scale 1.0 on both axes, and that only the matching child is animated.